The goods detail screen still loads its data, gallery images and publisher logo over plain HTTP, as do several other screens such as balance, settings, the "my" tab, membership and the publish form. Newer Android versions refuse cleartext traffic by default, so these screens can fail to load. All backend requests and image loads should use HTTPS.

In DetailsActivity, the goods id comes from the intent and is posted with OkGo to an address built from a hard-coded "http://" host plus the URL path, with goods_id and user_id as params. On success with code 1, each path in getImages() gets the same "http://" prefix and goes into images1 for the XiangQingVPAdapter. Glide loads the publisher logo with that prefix too. The scheme is the only problem: the paths from the bean are relative and can stay as they are. I only switch the three prefixes to "https://".

A shared base-URL constant would be neater. But every screen repeats its own literal, and the sibling screens get the same in-place fix, so I follow that pattern and keep the change small. I still need to check the rest of the project for leftover "http://" literals. I also need to see whether a network security config still allows cleartext traffic. The server has to present a valid certificate, or the requests and images fail quietly. A check should confirm that the detail request, the gallery images and the logo all resolve to https URLs and load.